The settings screen reads the AdMe switch state from the user profile's own flag. Other parts of the app treat AdMe state as owned by a dedicated controller, so the two can disagree. Settings should show the AdMe state from that same source.

Right now SettingsViewModel only takes a ProfileManager. In loadSettings it observes the user profile and maps each emission to `it.isAdMeEnabled`, then hands the result to onSettingsLoaded. So the toggle reflects whatever the profile object carries, not what AdMeController thinks. I want the controller to be the single answer. I'll inject AdMeController as a second constructor parameter and call `adMeController.isAdMeEnabled()` inside the same map.

I keep the profile stream as the trigger, so the settings still reload whenever the profile changes. I also keep the existing io/main-thread scheduling and error path. The controller call now runs on the io scheduler, which is probably fine for a query like this, but it's worth a look.

ViewModelFactory has to pass adMeController. The factory's imports put AdMeController under a business package, while the new import here uses a model package. That needs checking so both sides refer to the same class.

A test should give the profile and controller different values, emit a profile, and check that the view state takes the controller's value.